The adult count view in the guest count UI does not build. Its imports point at packages that do not exist in the project, and it calls a counter composable, along with a string lookup, that are not available. It should use the standard Compose imports and the project's shared guest counter, the same counter the children count view uses. Behaviour stays the same: the count is kept between 1 and 10.

Right now SelectAdultCountView imports background, padding, RoundedCornerShape, dp, Modifier and a StringResources helper from single-letter packages such as B, H, O, e1, w1 and y0. It calls SelectGuestCountContent with title, description, enablePlus/enableMinus and onClickMinus/onClickPlus. None of these resolve. I'll switch to the androidx.compose imports and the plain stringResource. The counter becomes the shared SelectGuestCountView with its parameters: subTitle, increaseEnabled, decreaseEnabled, onClickDecrease and onClickIncrease. The children count view is moving to the same composable. I'm not writing an adapter for the old names, because one shared signature keeps the two views consistent.

The bounds logic stays as it is. Plus is enabled while count < 10 and minus while count > 1. The callbacks pass count ± 1 without clamping, as the comment says, so the disabled buttons are the only thing holding the range. I still need to check the parameter names against SelectGuestCountView's actual signature. A test should pin down three things. At 1, decrease is disabled. At 10, increase is disabled. In between, each tap reports exactly count − 1 or count + 1.